The room pictures screen does not build, because it reads the picture list, the delete result and the upload info from its view model in a form the view model probably does not offer. It needs to compile and keep observing all three, so pictures load, delete and upload as before.

In observeViewModel the activity reads viewModel.pictureList, viewModel.deleteResult and viewModel.pictureInfo as properties and observes each one. The cause is probably that RoomPicturesVM exposes these LiveData through explicit getter functions, getPictureList(), getDeleteResult() and getPictureInfo(), and not through properties. Kotlin turns only Java-style getters into property syntax, not Kotlin functions with those names, so the property reads don't resolve. I could add matching properties to the view model, but that would widen its surface and might clash with the functions or with other callers. Calling the getters from the activity is the smallest fix.

The lambda types (List<RoomPictureInfo>, Boolean, and the info passed to onUploadSuccess) and the handlers stay the same. The comment and the order also stay: observers attach first, then loadPictureList(RoomPicturesVM.flagTwo, roomId, roomType) runs. A test should check that the activity builds, that a loaded list reaches onPicturesLoaded, that a delete result reaches onDeleteResult, and that an upload result reaches onUploadSuccess.